The enforcement-person list fragment never clears its pending refresh messages when it is destroyed. The cleanup in onDestroy acts on a fresh handler rather than the one that queued the messages, so a late list refresh can still run on a destroyed fragment. Cleanup should cancel the messages that were actually queued.

Today each presenter callback in EnforcePersonFragment builds a brand-new MyHandler(requireActivity()) and sends MSG_REFRESH_LIST through it. onDestroy then builds yet another MyHandler and calls removeCallbacksAndMessages(null) on it. removeCallbacksAndMessages only removes messages whose target is that handler, so the real queued messages survive. Calling requireActivity() in onDestroy is probably also unwise when the fragment is being torn down.

I'll keep one nullable handler field, create it lazily on the first send and reuse it afterward, and in onDestroy clear it only if it exists. Lazy creation keeps the current behaviour of binding to the looper of the thread that first sends, rather than creating the handler up front, which might attach it to a different looper. The null-safe call covers a fragment destroyed before any refresh. The sibling list fragments share the same flaw and get the same treatment. A test should check that a refresh queued before onDestroy does not run afterwards.